The preference helper class names its single-value read and write methods with a trailing "2" (getBoolean2, putString2, getInt2 and so on). The suffix says nothing about what the methods do. Callers in the chat screens, the main activity and settings have to remember it, and the class comment describes the methods only as "the *2 methods". I want these helpers to have plain, self-explanatory names, with every caller updated to match. Behaviour must stay exactly the same: same "config" file, same keys, same defaults, and writes still persisted before the call returns.

Today each of the eight helpers opens the SharedPreferences file named by SP_CONFIG_NAME ("config") in MODE_PRIVATE. The readers return the stored value or the given default. The writers call edit(), put the value and then commit(), so the write reaches disk before they return. The only problem is the naming. The "2" suffix carries no meaning, and the class comment leans on it to explain the commit() behaviour. I will drop the suffix to get getBoolean, putBoolean, putLong, putString, getString, getLong, putInt and getInt. I will also reword the comment so it describes the single-value get/put methods directly. The bodies stay untouched.

A rename is a breaking change for callers, so every call site has to move in the same change. That includes the two ChatFragment classes (the follow-tip flag under hxName + "chat_follow", the 601 and 603 entries), the notification switches "sb1", "sb2", "sb3" and "sb5" in MainActivity, and the switch in SettingActivity, which oddly uses an empty key. I will search the project for any remaining "2"-suffixed call. I also need to check that the class has no other method with one of the new names and the same parameter list, because a clash would not compile. I will not use deprecated forwarding aliases. The callers are all in this project, so a clean rename is simpler.

The quirks stay as they are. putLong still takes a boxed Long, and a null value still throws NullPointerException on unboxing, as its comment says. A test should write and read each type through the "config" file and check that missing keys return the given defaults. It should also check that a value is visible right after a put returns, which is the commit() guarantee callers such as sendSayHelloGift rely on.